The tournament day and leaderboard code uses misleading names. A method named like a simple getter returns the server id of the last group that has outings. A LiveData called "position" actually means "is the list scrolled to the top". Rename both so readers understand them without tracing the code.

In TournamentDayViewModel, getTourId() walks mGroup and takes the server id of the last group that has any golf_outings. If mGroup is null or every group's outings are empty, tourGroupId keeps its previous value. "get" suggests a plain accessor, and "TourId" hides that the result is a group id. I'll rename it findTourGroupId(), which conveys both the search and what it returns. The body stays untouched, so behaviour and that fallback are unchanged. The call in TournamentDayFragment that fills the "get_tour_id" extra has to follow. I'll leave the extra key as is, because the receiving activity probably reads it by that string. Any other callers still need a look.

Likewise, TournamentLeaderBoardViewModel.position holds true when canScrollVertically(-1) is false, meaning the list is at its top. I'll rename it isListAtTop. I'll update the scroll listener in TournamentLeaderBoardFragment and the observer in LeaderBoardActivity, which toggles pull-to-refresh, along with its comment. A test should pin down that the refresh enabling and the intent extra value behave exactly as before.